In the login screen's update check, the local variable holding the installed app's version is called `verName`, yet it stores the integer `versionCode`. The misleading name makes the comparison against the server's `app_ver` hard to read and easy to get wrong. It should be renamed to match what it holds, with no change in behaviour.

After login, the update check reads `app_ver` and `app_url` from the response map. It then fills an int with `getPackageInfo(...).versionCode`. When the server string contains a dot, it strips the dots, parses the result as an integer, and shows the update dialog if that value is greater than the local one. The local int is named `verName`. A reader would assume it holds the version name string, when it actually holds the version code. I'm renaming it to `verCode` in its declaration, its assignment, the log statement and the comparison. Nothing else in the file depends on it.

Behaviour stays the same: the default of 0 when the package lookup fails, the strict greater-than test, and the dot check all remain as they are. I'm leaving the log label "versionName:" unchanged. Comparing a dot-stripped version string with a version code is a separate question I'm not addressing here. It's a pure rename, so no new test is needed. Existing behaviour around the update dialog should still pass.